When a requested track is already in the audio cache, the service reports it as downloaded but never starts autoplay. The foreground notification also stays up, because the pending request is never counted as finished. Cached tracks should autoplay when asked, and the service should leave the foreground state once nothing is pending.

At the moment every call that gets past the isQueued check increments pendingCount before anything else runs. The path that finds the file already in the cache sends the downloaded local broadcast, with the from-URI and to-path extras, and then returns true. It never sends autoplayIntent and never calls decrementPending. According to the existing comment, decrementPending lowers pendingCount only on download results. So a cache hit leaves pendingCount one too high, and the service probably stays in the foreground with its notification showing indefinitely. The autoplay request the caller made is also dropped silently.

I want this early return to match what a finished download does. When autoplay is set and autoplayIntent is not null, I send the intent and ignore a CanceledException, the same as the download-result path probably does. Then I call decrementPending. I could have skipped the increment for cache hits instead. But the increment runs before the checks, and the comment says so, so balancing it on this branch is the smaller change.

The comment about pendingCount also needs updating to say it is lowered for a file already in the cache.

A test should request a file that is already cached with autoplay on and check three things: autoplay fires once, the downloaded broadcast is still sent, and the service leaves the foreground once the count reaches zero.